When a connection fails outright, for example when the connection is refused, ConnectionInputStream quietly wraps a null error stream, and callers only find out later and in a confusing way. The original IOException should reach the caller from construction. Also, the connection should still be disconnected if closing the stream throws.

Today openStream catches the IOException from getInputStream and returns getErrorStream. That works for HTTP error statuses, where the server's error body becomes the stream. After a network failure, though, there is no error body, so getErrorStream returns null. The constructor then hands null to FilterInputStream, and the real cause is lost. I plan to keep the error-stream fallback when a body exists, and rethrow the caught exception when it is null. That means openStream must declare IOException, and the constructor probably has to declare it too; its callers still need a look. I don't want to throw a new exception type, because the original message, such as "connection refused", is what the caller needs.

While I'm here, close() calls super.close() and then disconnect(). If super.close() throws, disconnect is skipped. Wrapping it in try/finally keeps the order and always releases the connection. For the test, I'll use an HttpURLConnection whose getInputStream throws and whose error stream is null. The test should check that construction throws IOException with that exact message.